GroupMemberRemoveTask posts its removal event and checks its toast message through calls with unclear names (h.a.a.c_2.c().j and o.a.a.b.b.b). A reader cannot tell that these are an event bus post and an empty-string check. The task should post and check through the project's usual event bus and string utilities, with no change in behaviour.

Right now onPostExecute posts an ItemActionHolder with EventType.REMOVE through h.a.a.c_2.c().j. It does this only when success is true. It then toasts message unless o.a.a.b.b.b(message) holds. From the way they are used, these look like the EventBus default-instance post and the commons-lang empty check. Nobody reading the file can confirm that, and the rest of the content package is being moved to EventBus.getDefault().post and StringUtils.isEmpty. So I'll swap in those two and add the de.greenrobot.event.EventBus and org.apache.commons.lang3.StringUtils imports. I'm not adding a local wrapper: a direct call to the library matches the sibling tasks, such as RemoveItemTask and CreateCircleTask.

The order stays the same. The REMOVE holder goes out only after the server reports success, and then the toast is shown when message is non-empty. isEmpty treats only null and "" as empty, which I assume matches the old helper. That is worth checking, because whitespace-only messages would still toast. A test should confirm that a successful removal posts exactly one REMOVE ItemActionHolder on the default bus, that a failure posts nothing, and that a null or empty message shows no toast.